The missed-call notifier calls members that no longer exist under those names. It calls the recent-call save use case through an opaque method, and it reads the context off the SIP service directly. It needs to build against the current APIs so that missed calls are still recorded and broadcast.

Today, when a call is missed, MissedCallNotifier saves a recent-call entry through saveRecentCallUseCase using a method called `a`. In the success callback it logs the missed call and sends a local broadcast. That broadcast carries extras such as the shaken result and the caller name. It is built from a context taken from the `context` property of `service`. These two call sites probably no longer match the use case and SipServiceImpl as they stand. I'll switch the save to the use case's `execute` entry point. I'll get the context through SipServiceImpl's static `getContext(service)` accessor, since that seems to be how the service exposes it now.

The behaviour should stay the same. The broadcast still goes out only after the save succeeds, and failures still go to ErrorLogLambda and are only logged. I still need to check that `execute` returns the same observable type as before, so the existing subscribe callbacks still fit. I also need to check that `getContext` returns a non-null context. A test should confirm two things: a successful save triggers exactly one local broadcast carrying the expected extras, and a failed save sends no broadcast.